The HiFiLiteConfig activity setup carries explicit casts on its findViewById lookups for the two TextViews and the button. These casts are redundant and produce lint or IDE warnings. Clean them up so the code reads more simply while the screen's behaviour stays exactly the same.

In onCreate, HiFiLiteConfig looks up hifiText, hifiproText and button through findViewById, and each result carries an explicit (TextView) or (Button) cast. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. They probably trigger "redundant cast" warnings. Dropping them keeps the same static types on the locals and the same runtime lookups.

This relies on the project compiling against an API level where findViewById is generic, which is API 26 and later. The compileSdk should still get a quick check, because against an older SDK the code would fail to compile. I am keeping the explicit local types rather than switching to var or another style so the change stays minimal. Nothing else in the activity needs to change: the movement methods, the spanned text and the click listener stay as they are. There is no new behaviour to test beyond confirming the activity still builds and the links and button work.